When registration reaches the backend but the server answers with an error, the register screen gives the user nothing. The loading dialog is probably left spinning and no message appears, so the user cannot tell what happened. On such a failure the dialog should close, the invalid_request message should show, and no user ID should be saved.

In RegisterActivity's result handling, one branch closes the loading dialog, sets RESULT_CANCELED and finishes. When that condition does not hold, nothing in this block acts, so an error reply from the backend leaves the dialog open and no toast. I am adding an else branch that closes the dialog and shows invalid_request as a long toast. The activity stays open so the user can try again, and no preference is written there. The existing catch stays as it is.

To test this I need the backend to fail. ProfileTest already does that inline: it stops the server, binds a raw HttpServer on the same port and answers every request with 500. Rather than copy that into AccountsTest, I am moving it into BackendTest as a helper that takes a path prefix. Requests under the prefix get a 500 "Server Error" page. Anything else gets 200 with "1", so uploads still receive picture 1 while only, say, "/api/" fails. stopBackend then stops the replacement server when one exists, guarded by a null check. ProfileTest calls the helper with "/" and still stops the server itself before its asserts. The new AccountsTest case fails "/api/", fills in a new registration, and checks three things: the invalid_request toast appears, mLoadingDialog is not showing, and Key_UserID stays empty.